The API test base class can only POST JSON to the running service. Anything that needs a customer session or an internal call has to be set up by hand in each test: signing up, reading the mailed verification code, logging in, marking a customer as verified, or faking the headers another CRM service sends. Tests also pull in Guava's ImmutableMap just to build request bodies.

The base class should give tests easy ways to get a fresh customer, a verified customer, and the headers of an internal service call. That way session and internal-route tests stay short and readable.

Today ApiTest is an abstract SpringBootTest on a random port. It holds a TestRestTemplate and one post helper, which sends a JSON body (or "{}" when the body is null) with headers given as name, value pairs and parses the answer with fastjson. That covers open routes like the country and news lookups. It does not cover anything behind an Access-Token or a Feign-Token. I want to test login, info and logout, and also that an internal route refuses an unknown Feign-Token but accepts a known one. Every such test would need the same setup, so the setup belongs in the base class.

Body building comes first. CountryAndNewsTest uses ImmutableMap.of, which caps the pair count and rejects null values. A small static map(Object... pairs) that fills a LinkedHashMap keeps insertion order, takes any number of pairs and allows nulls. I'll switch CountryAndNewsTest to it and drop the Guava import there. An odd-length argument list would throw, and that is acceptable in test code.

Registration needs the emailed code. The service probably pushes mail jobs onto the Redis list "EMAIL.NEW" as JSON with a "users" address and a "map" of template values, and the code sits under "V_CODE_V". I can read that list with a StringRedisTemplate and walk it from the end, so the newest code for the address wins if several were sent. The match is on the address and on the presence of that key, and the helper returns null if nothing matches. That shape of the queue entry is what I expect from the mail sender, and it still needs a look before I rely on it.

register() makes a unique address from a UUID prefix, calls /custom/register/send/code, and then calls /custom/register with the code, a shared PASSWORD constant and fixed profile fields. login() returns the "data" of /custom/login, which should be the Access-Token, and customer() chains the two. For a verified customer, going through the real approval flow is out of scope. Setting status and apply_real_status to 2 in custom_info through an injected JdbcTemplate before login is simpler. I'm assuming 2 means passed and that login reads the row fresh; both are worth confirming.

Internal calls are the trickiest part. Another CRM service, through its FeignConfiguration, sends an Access-Token for a manager session plus a Feign-Token that Redis knows. I'll build an InfoEntity with the manager prefix and an IbInfoEntity for manager id 1. Then I save a random token pointing at the manager key, and that key pointing at the info, both through RedisService. I encrypt token plus "!@#WEB" with AESUtil for the Access-Token, and store a random Feign-Token holding that Access-Token with saveObject. How the filters read these keys still needs checking against the session code, and internal() returns the header pairs ready to pass to post.

The tests should pin down several things. A registered and logged-in customer sees their own email in /custom/info. After logout the same token gets code 600. A wrong password gives "Wrong e-mail or password" in English. /country/manager/get answers 600 without the internal headers and 200 with them. These tests depend on a live Redis and database, and the fixed manager id 1 makes parallel runs share one session key. That is tolerable here.